The main screen's state holders are typed with an unclear name, l0.u0_2, instead of the public Compose state type. This affects the query, title, body, editor-visible and selected-snippet states. The same type also appears in the status card, tips content, overlay actions and the screen setup code. Readers can't tell these fields are ordinary observable, writable Compose state. Code that wants to read or write them has to depend on that unclear name. Please type these holders as androidx.compose.runtime.MutableState throughout. Screen behaviour should stay exactly the same: dialogs open and close as they do now, and the list still filters on the query.

Today MainScreenContent keeps five fields typed l0.u0_2 (queryState, titleState, bodyState, showEditorState, selectedSnippetState), and its constructor takes them in that order. Inside the composable body it copies them into locals and hands them to ItemListContent, so selecting or editing an item there can open the dialogs. It then reads showEditorState through getValue() and casts the result to Boolean to decide whether the editor dialog is present. The dialog's dismiss handler writes to that same state. The holders are therefore both read and written, and nothing about the name u0_2 tells a reader that.

I want these typed as androidx.compose.runtime.MutableState rather than the read-only State. The editor dismiss path and the list content assign values, so a read-only interface would not be enough. I'll write the type fully qualified in this file, which matches how the class already spells out kotlin.jvm.functions.Function3. That keeps the edit to type positions only, with no new import. The getValue() call and the Boolean cast stay as they are, so runtime behaviour should not move. I'm still assuming that the objects produced by l0.p_2.H and l0.p_2.L really implement MutableState. That needs a look before I rely on the casts.

The change can't live in one file. AppScreens creates these holders through remember-style slots and casts them to u0_2, and it passes them into this constructor. Those casts and the local types have to become MutableState together with the import. The same goes for the onBackState, historyState, dialogState and routeState holders there. StatusCardContent and TipsContent store holders of the same type, so their fields and constructors need the same treatment. OverlayAction's Kotlin code uses u0_2 as a generic type, with u0_2<Snippet?> in a secondary constructor and u0_2<Any?> in its branch casts. ItemListContent's constructor probably declares the same parameter types and has to agree with what this class passes. I need to check it and any other consumers.

Because this is a type-only change, the first check is simply that everything compiles with no leftover references to u0_2. Beyond that, a UI test should pin down the visible behaviour. Selecting or editing an item in the list opens the editor dialog, and dismissing it hides the dialog again. Typing a query still filters the list. The five states should keep their separate identities across recompositions, so one state's value never leaks into another.